The shared parent class that every screen extends is called MainActivity2. The name suggests a second main screen, not a common base for all activities, so readers misunderstand its role. Give it a name that reflects it is the common base, and update every subclass and reference.

BatteryInfoActivity extends MainActivity2 from app.startup, an open AppCompatActivity subclass. That class holds the shared permission launcher, request queue and connectivity check that screens like CpuInfo, ScanActivity, Boost, Repair and ClearJunk inherit. Comments in NetworkMonitor and AppPrefs describe it as the thing that asks whether the device is online and that opens the preference store in attachBaseContext. The trouble is purely its name. I'll rename it to BaseActivity in the same package rather than adding a new base and keeping MainActivity2 as an alias. An alias would keep two names alive for one concept.

In this file that means changing the import and the superclass of BatteryInfoActivity. Nothing else here changes. Every other subclass, Kotlin and Java, needs the same edit. So do the KDoc and Javadoc comments that mention the old name. I should also search for any remaining MainActivity2 reference, such as the manifest or reflection strings, since those would only fail at runtime. A successful build plus launching a few subclass screens is the real check.